The drag touch listener for the tablet sheet list still expects the old draggable adapter and view-holder types. The tablet list now uses the app.ui2 sheet adapter and holder, so the casts break drag-to-reorder in edit mode. Dragging a row should work again.

DragTouchListener switches on kind. For kind 0 it uses the phone SheetListAdapter and SheetItemViewHolder. Every other kind takes the default branch, which casts the adapter to DraggableListAdapter and the holder to DraggableItemViewHolder. If owner.isEditing is set and the action is ACTION_DOWN, it then calls owner.itemTouchHelper.startDrag. The tablet list now hands over the app.ui2 SheetListAdapter and SheetItemViewHolder, so those casts are probably wrong. Because the short names clash with the phone classes this file already uses, I cast in the default branch with the fully qualified app.ui2 names. I drop the two old imports and update the class comment.

Before relying on this, I still need to check two things. First, that app.ui2.SheetListAdapter has an owner field with isEditing and itemTouchHelper. Second, that app.ui2.SheetItemViewHolder is a RecyclerView.ViewHolder that startDrag accepts. A test should check that a non-zero kind starts a drag on ACTION_DOWN while editing, and does nothing when not editing or on other actions.